The app's file logger can lose or garble log lines, and it can leak file handles. A crash or stack-trace entry written while an ordinary log line is being appended can overwrite that line or mix with it, because both end up writing at the same end of the same user log file. Also, if a write fails partway through, the open file is never closed. I want every entry, crash traces included, to land whole and in order in the log file, and the file to be closed on every path. These logs are what we rely on when diagnosing field problems.

Both write paths in LogManagerControl work the same way. They create the file if it is missing, open a RandomAccessFile in "rw" mode, seek to file.length(), format a "MM月dd日 HH:mm:ss =>" timestamp, and write the bytes. The ordinary append runs inside an asynchronous block. wirteLog, which records a tag plus getStackTrace(e), runs directly with no coordination. In both paths close() is the last statement in the try, so any exception from seek, format, getStackTrace or write skips it. The catch only prints the stack trace, and the descriptor is left for the garbage collector.

The corruption comes from "append" being simulated with seek(file.length()). If two writers each read the length before either has written, they seek to the same offset and the second write overwrites the first. Partial overlap gives interleaved fragments. The asynchronous appends probably already serialize among themselves on the `log` object; that is what the neighbouring code suggests, but I still need to confirm it holds for every append. wirteLog bypasses that lock entirely, so a crash trace can collide with a pending append. Crash time is exactly when both are likely to run together.

My fix wraps the body of wirteLog in synchronized (log), the same monitor the asynchronous path uses, so the two never compute the end of file concurrently. Both paths get try-with-resources around the RandomAccessFile so it closes even when the write throws. I am keeping RandomAccessFile and seek rather than switching to a FileOutputStream in append mode. That switch would make the OS do the appending, but it changes the output mechanism in two places for no extra gain once the writers share a lock, and the serialization still matters for keeping a whole stack trace contiguous. The byte encoding also stays as it is: getBytes() with the platform default charset, as the existing comment notes. Changing it would alter how the Chinese date text is stored in existing files.

There are some edge cases. Inside wirteLog a local String is also named log. It is declared inside the inner try block, so synchronized (log) still refers to the field, but the shadowing is easy to misread, and the local should not move outside the lock. The lock covers only this process; another process writing the same file is not protected. The fileName lookup through App.getInstance().getUserInfo() now runs under the lock, which is harmless but slightly lengthens how long it is held. Other writers to these files, if any exist elsewhere, would need the same lock, and I should check for them.

A test should start many asynchronous appends while calling wirteLog repeatedly. It should then check that every timestamped entry and every stack trace appears intact and not overwritten. It should also force a write failure, for example by making the target read-only after open, and check that the file is released.